The preferences object shared by every service is exposed under the misleading name `database`, so calls like `service.database.getAccount()` suggest a database when it is really an `AppPreferences`. The wanted outcome is a field name that says what it is, without changing behaviour.

`BaseService` holds an `AppPreferences` in a public final field called `database`. The suggestion screens read the account from it when they build request parameters for their HTTP posts. This fragment does so in three places: the plain suggestion post, the post with a `suggestionComment`, and a third plain post. The field is read this way through the service instance, and inside `SuggestionService` itself. The name misleads readers, so I rename the field to `appPreferences`. That matches its type and the naming I'm also using for the preferences field in `TimePickerAdapter`.

Because the field is public, renaming it breaks every caller until each one is updated. Besides this fragment, that means `SuggestionService`, `SuggestionListFragment`, `SuggestionAddFragment`, and probably other services or fragments I still need to search for. A deprecated alias would keep the confusing name around, so a straight rename is cleaner. Nothing in the request payload changes, since the map key stays "account". A test should check that the serialized JSON still carries the same account value.